The local-music DAO still refers to the contract's old OPEN_URI constant for reading and writing track weights, but the contract no longer uses that name, so the class does not build. The weight code should point at the contract's current name for that URI, so that the batched update, the single update and the weight query keep targeting the same table.

Three places in this DAO reach the local-music table through LocalMusicContract.OPEN_URI. The first is getMusicWeightContentValues, which builds a ContentProviderOperation update with the fileid written into the selection text ("fileid=42" for 42). The second is setMusicWeight, which calls the ContentResolver update directly. The third is the weight lookup, which queries the table and reads the "weight" column. The other data-access classes are moving to a new set of URI names in the same effort: ShiquContract.StatisticalDownloadProfile.TABLE_URI replaces DatabaseUris.DownloadProfileUris.CONTENT_URI, and MusicHunterUris.musicHunterStartUri replaces KGMusicUris.hunterRecordUri. The local-music contract probably now exposes the URI as openUri. I still need to check that it resolves to the same authority and path as before, since this DAO only changes its references.

I am renaming the reference in all three places rather than keeping an alias in the contract. A second name would let the callers drift apart, and the Javadoc promises that the batch operation targets the same URI that setMusicWeight updates through. For that reason I also update the Javadoc to the new name. The selections, the bound arguments and the values stay untouched. A test should build a ContentProviderOperation for a known id and weight and assert that its URI equals the one used by the direct update and the query. It should also check that the selection still reads "fileid=" followed by the digits, including a negative id.